The ping response sent back to a device carries client statistics, the last eventlog and a work-hour report. It has no way to tell the device about pending device updates or to pass service information. Devices need both in the ping reply so they can act on them without a separate request.

PingView is a plain bean. It holds a map of clientStatistics keyed by DeviceUpdate.DeviceUpdateKey, a lastEventlog and a workHourReport list, each with a getter and setter. Nothing in it can carry a list of DeviceUpdate objects or a ServiceInfo, so whatever fills the ping has nowhere to put them. I add two fields, deviceUpdates as a List<DeviceUpdate> and serviceInfo as a ServiceInfo, with getters and setters in the same style. That keeps the class serializable as an ordinary bean, and I do not want to overload clientStatistics, whose keys already refer to device updates but whose values are statistics. Both new fields default to null, so a client reading an older ping has to handle their absence.

Other sync beans in this package, such as SyncUnIdentifiedEventlogView and PersonUpdateData, are gaining fields in the same way. ServiceInfo needs to be resolvable from this package; I still need to check whether an import is required. The code that builds the ping still has to fill these fields. A test should round-trip a PingView through the serializer the ping actually uses and check that both fields survive, including when they are null.